When the converter restarts after a language change, the number the user had typed into the "from" field is lost and the field comes back empty. The value should survive the restart, so that switching language does not throw away the user's input.

Today the activity's creation code reads the CurrentFrom extra and writes it straight into fromEditText. But the type spinner's first selection then runs TypeSelectedListener, and that always clears fromEditText with setText(""). The clear fires ValueTextWatcher, which blanks toEditText too. So the restored value is wiped right after it is put back. I could try to suppress that first spinner callback. That is fragile, and the listener also sets the input type and focus, which still need to run. Instead, creation only stores the extra in a new field on ConverterActivity. The listener sets the text from that field and then resets it to "". The first selection restores the value, and every later type change still clears the field as before. With no extra, the field stays "", so behaviour is unchanged.

The text should be restored after the input type is set, which the listener's order already gives. A test should type a value, restart the converter through the language change, and check that fromEditText holds it after the spinner settles. A second check should confirm that the next type change empties the field again.